The presenters still depend on the old `StateManager` in the articles state package. Activity state handling now belongs in the presentation layer as an activity-scoped state manager. Every presenter, including the landscape one, should take that type instead. Navigator lookups should also work by passing the page definition itself rather than its `.instance`. This keeps presenters consistent with the current navigation and state APIs.

`LandscapePresenter` takes a `StateManager` from `com.torrodex.coach.articles.state` and passes it to `BasePresenter`. It also fetches two navigators with `getNavigatorByTag`. One uses `VideoPages.instance`. The other uses a composed string built from `Pages2.instance` and `FollowUpPages.TagPage.FollowUpTag.instance`. The other presenters are moving to `ActivityStateManager` in `com.torrodex.coach.presentation.manager.state` and to passing page objects straight to `getNavigatorByTag`. This one has to follow, or it won't match the constructor `BasePresenter` expects. Keeping an adapter around the old type would just keep two state-manager types alive, so I'll switch the import and the constructor parameter directly.

For the video navigator I pass `VideoPages` itself. For the statistics navigator I keep the string form but interpolate `FollowUpTag` instead of `FollowUpTag.instance`. `Pages2.instance` stays as it is. The risk is that the composed tag probably now depends on how `FollowUpTag` renders as a string. I need to check that it still equals the tag under which the statistics stack is registered. Otherwise the lookup silently gets a different navigator. A test should pin that the statistics navigator resolves to the same stack as before, and that the video navigator still drives the video pages.